Several Robolectric test classes each carry their own copy of the same setup and reflection helpers. Each one wipes a hard-coded list of database tables before and after every test. Each one also defines private menu(), renderer() and field() methods that read private fields off the current viewable. The copies have already drifted apart. MenuViewTest resets the database a different way, by closing the handle and clearing DataStore's inited flag. BookViewToolsTest has no reset at all. I want every test to start as a fresh install in one consistent way, with the common lookups shared, so the copies stop drifting and new tests stay short.

Right now LibraryManagerTest runs a freshInstall method as both @Before and @After. It takes DataStore.getWritableDatabase() and deletes every row from nine named tables, from books through bookStyles. The table list is a static array in this class and appears again inline in MainActivityTest and AdManagerTest. If a table is added to DataStore and one of these lists is not updated, state quietly leaks between tests. MenuViewTest does the reset differently: it closes the database and sets DataStore's inited flag back to false by reflection. So "fresh install" does not mean the same thing in every class. The menu() and field() helpers are also duplicated, each copy of field() with its own getDeclaredField and setAccessible calls.

The shared test helper App already offers viewable(), start(), key(), tap() and settle(), so I am putting the reset there as App.freshInstall(). I am also moving a generic field() there that casts to the caller's type, plus menu(), renderer() and tapRow(). Every class then calls App.freshInstall() from a single @Before. I am dropping the @After, because a reset before each test already covers a dirty previous test. Whether App.freshInstall() deletes rows or reopens the database like MenuViewTest did still needs deciding. It has to cover every table DataStore creates, and ideally it should not depend on a copied table list. In this class, menu() becomes a static import from App. box() stays, but it goes through App.field. The Field, SQLiteDatabase, Menu and After imports are no longer used.

The same change reaches MainActivityTest, AdManagerTest, MenuViewTest and BookViewToolsTest. BookViewToolsTest gains a reset it never had. Its local tap and get helpers are replaced by App.tap and App.field. MainActivityTest's polling loop becomes App.waitParsed(1). The existing tests are the check. They should pass unchanged, in any order, each starting with no books, settings or bookmarks left over from an earlier test.